When the main movie resumes with no play item, it reads the first configured stream id as a number. If that id is not numeric, startup throws and playback never begins. It should instead fall back to the same "no id" resume used when no stream ids are configured.

In MainMovieState, when ps is null, the code builds a PlayItem from the first entry of super.streamIds at the saved mediaTime. It uses -1 when the list is empty. The id comes from Integer.parseInt on that entry, so a non-numeric value throws NumberFormatException out of the start path. That aborts the resume rather than degrading. Since -1 already means "no usable stream id", the natural fix is to catch NumberFormatException around the parse and keep -1. The comment needs to say this too.

I considered validating the string with a pattern first. A try/catch is simpler and matches what parseInt accepts exactly. Negative numeric ids still parse as before. This only covers an entry that parseInt rejects. If the list holds something that is not a String, the cast still throws. The case where ps is not null is untouched. A test should put a non-numeric first stream id with no play item and check that start2 receives a PlayItem with id -1 at mediaTime. It should also check that a numeric id still passes through.